Tapping the like button on the music player screen does nothing. The screen's listener implements callbacks named `a` and `b`, which are unclear and probably don't match what the like-button library invokes. Liking should add the current song to favourites, and unliking should remove it.

In `MusicPlayerActivity`, the anonymous `OnLikeListener` overrides methods called `a` and `b`. The first calls `mediaPlayerViewModel.addToFavourite`, the second `deleteFavourite`, and both pass `settingsHelper!!.itemId!!`. The names are unclear. The interface we depend on probably declares `liked` and `unLiked`, so I am renaming the overrides to those. That way the favourite add and remove run when the library reports a like or unlike. The bodies stay as they are, including the double-bang dereferences. The existing comment already warns that these throw if `settingsHelper` or its `itemId` is null, and I am leaving that unchanged.

The build needs a look at the `LikeButton` dependency. I need to confirm that the interface really declares `liked(LikeButton)` and `unLiked(LikeButton)`, since an `override` that doesn't match will not compile. Any other `OnLikeListener` implementations in the project probably need the same renames. A test should check that toggling the button on calls `addToFavourite` with the current item id, and that toggling it off calls `deleteFavourite`.